The area/table screen no longer builds against the updated order, table and result models and the shared UI components, because their field names and nullability have changed. It needs to compile and behave as before: tables still load, and a table choice is still written onto the pre-order.

Right now fetchTableView passes tables.requireResult straight into setPaginationAndTableList once isError() is false. The result accessor can now be null, so that call no longer type-checks. I call setPaginationAndTableList only when a value is present. A successful but null result then leaves the current pagination and list as they are instead of crashing. I prefer that to forcing the value with !!. In the pre-order builder, the copy uses field names the pre-order model no longer has (tableAreaId, tableAreaName, tableId, tableName). I move each value to the renamed field, so the area id and name go into areaTableId and areaTableName, and the table id and name go into serviceAreaId and serviceAreaName.

Those new names don't obviously match the values they carry, so I still need to check the model's docs to confirm each one means what I assume. The composables and MainPOSViewModel change in step with renamed component parameters and property-style accessors. A test should pin two things down. First, a null table result leaves the state untouched. Second, a selected table fills the expected four pre-order fields, along with customerCount and orderTypeName.